The presenter result callbacks downcast presenter.getView() to the concrete contract view interface, such as GiftOrderContract.View2, on every call. This is noisy, unchecked at compile time, and breaks only at runtime if the view type changes. The callbacks should call view methods directly, with the compiler checking them.

Right now ReceiptResultCallback holds a presenter reference. In onSuccess it casts presenter.getView() to GiftOrderContract.View2 before calling onSucceed with ACTION_CONFIRM_RECEIPT, and onError does the same cast before onError. The cast is needed because getView() probably returns a base view type that lacks the contract-specific methods. The same pattern repeats in UrgeResultCallback, OrderDetailResultCallback, the address, safe, enter-order and after-sale callbacks. The real fix belongs in the presenter hierarchy: it should be generic over its view type, so that GiftOrderPresenterImpl's getView() already returns View2. Suppressing the cast with a helper method would only hide the same runtime risk.

With getView() typed correctly, the callback just calls presenter.getView().onSucceed and onError directly, and the GiftOrderContract import is no longer needed. The base presenter and the presenter implementations are the other files that need to change, and I still need to check that their type parameters line up. Behaviour stays the same, so compiling the module is the main check. A quick test should confirm the action code still reaches the view.